On the TitleSubtitleRightButtonType64View background, a corner radius sent as `ratio` is meant to be a dp radius for every corner. It should reach the drawable as the correct pixel value, like the other snippets that build their own radius arrays, so the rounded corners look the same across screen densities.

Today, when `data.ratio` is set, the view builds a `CornerRadiusData(shouldConvertRadiusToDpi = true)` and calls `buildCornerRadii(ratio)`. The dp-to-px conversion is left to that flag inside the helper, which is implicit. Other snippets, such as HeaderTitleTagBodyType83Snippet, are moving away from that style toward explicit float radii. I want this path to say plainly that the ratio is a dp radius for all corners and to convert it at the call site with `dpToPxSystemFloat()`.

I will construct `CornerRadiusData(isRounded = true)` and pass it the already-converted pixel value. I still need to check that `isRounded` rounds all four corners and does not apply a second conversion. The fallback chain stays as it is: `data.dimensions` first, then `cornerRadii`. A test should pin that a ratio of some dp yields eight radii equal to that value in px on every corner. It should also pin that a null ratio still falls through to the dimensions or the default radii.